The scoring screens need a few more round queries in the round utility class, and today they have to work these out inline. They need to know whether a hole index is still valid after the round updates, whether shot (stroke-gain) reviews apply to the round, how many handicap strokes a player gets on a hole, and how many stored rounds were played on a given course. Putting these in one place keeps the rules consistent across screens.

RoundUtil already has isValidHoleIndex and the round type checks, and RoundResult.ofUpdated gives the computed result with getHandicapGivingStroke. I am adding thin static helpers over those so callers, probably including the newer ScoringUtil helpers, stop repeating the checks. Each one guards null. The hole check after an update is just a non-null round with a valid index. Review eligibility is normal-type rounds only, so scramble and other types are excluded. For extra strokes I bound-check both the hole index and the player index against getPlayerCount and return 0 when either is out of range, rather than letting RoundResult throw. Computing the full result on each call could cost something if it runs per cell; whether callers should cache it still needs a look.

For the played-round count, I read from EntityCache rather than RoundManager, because the count is meant to cover every round stored on the device. That means making EntityCache.EntityKind public, which is a small change to the cache's API. I filter by courseId equality and count. A null courseId gives 0, so that rounds without a course do not match it. Tests should cover a null round, out-of-range hole and player indices returning 0, a scramble round being ineligible, and the count matching only rounds whose course id equals the one given.